The fiscal book entry entity in the model cannot carry the data that two consumers need. The ICMS DIFAL origin/destination apportionment needs the ICMS share owed to the sender state and to the destination state, the poverty fund amount, and the counterpart state of each entry. The SPED PIS/COFINS block 1 (register 1900) needs the entry's total value, its PIS and COFINS incidence, its chart-of-accounts entry and, where applicable, the linked CT-e. Today none of this can be read from or written to a fiscal book entry. These values should map to the existing book columns so that both processes can total them.

Right now `LivroFiscal` maps its identifier plus a small set of fields such as `cfop`, `notaFiscalPropria`, `entradaSaidaNaturezaOp`, `vrIpiIndustria` and `vrIpiComercio`, all through property-access annotations on getters. It has no state, no PIS/COFINS incidence, no plan account, no CT-e link and no apportionment values. The DIFAL apportionment service totals sender, destination and poverty-fund amounts per state and per entry/exit direction. The block 1 register-1900 utility groups revenue by incidence and account. Both have to work from these entries, so without the attributes neither has anything to read.

The tests I'm writing show exactly which properties are required. The DIFAL test sets `uf`, `valorIcmsPartilhaRem`, `valorIcmsPartilhaDest` and `valorFundoPobreza` on each entry. The 1900 test sets `incidenciaPis`, `incidenciaCofins`, `planoConta` and `valorTotal`, and it imports `Cte`. I'll add four `Double` columns and five `@ManyToOne(fetch = FetchType.LAZY)` associations with explicit `@JoinColumn` names: `ID_UF`, `ID_INCIDENCIA_PIS`, `ID_INCIDENCIA_COFINS`, `ID_PLANO_CONTA`, `ID_CTE`. The annotations go on the getters to match the class's existing access style. Mixing field and property annotations would break the mapping. Lazy fetching keeps ordinary loads of the book cheap. The service queries will probably select the state and its acronym directly.

I considered reaching the state or the account through the linked nota instead of storing them on the entry. Each entry is a line of the book, though. A single nota can produce entries for different CFOPs and incidences, and the state of a DIFAL entry is the counterpart state. So the values belong on the entry itself. Using `Double` rather than primitives matches the existing `vrIpi*` fields and allows null for entries that have no apportionment.

Other pieces have to follow. `PlanoConta` needs the code, description, mark, registration date and nature-of-operation fields the 1900 test populates. The column names I've chosen still need to be checked against the real schema or migrations. The two services need their queries written. Edge cases the tests must pin down include cancelled entries (`cancelado`), which must be excluded from totals. Entry and exit must be kept separate. Two incidences appear in the test setup, taxed "01" and other outputs "49". For the 1900 test, the CFOP flagged as sale revenue versus "5949" matters, because the two may be treated differently.

The DIFAL test should assert the per-state, per-direction triplet of sender/destination/fund totals, including the previous month's carried values. The 1900 test should assert that totals are grouped by incidence and account and that cancelled entries are left out. Both tests need the new properties to persist through `CoreService.simpleSave`, which confirms the mapping itself is valid.